The collection view handlers switch on raw message codes such as 3000, 3001 and 3100, and the category view uses 3200 and 3001. These magic numbers are hard to read and can drift from what the network layer sends. Handlers and comments should refer to the shared protocol names, so a reader can see which request each branch answers.

CollectionView's handler branches on msg.what using literals. 3000 takes a CollectionBean array when arg1 is 1. 3001 tells onSelectCollectionListener whether the collection opened. 3100 is handled like 3000 and also logs each entry's location. CollectionCategoryView repeats 3001 and adds 3200 for the category lists. I am replacing each literal with its name in IProtocol: PT_COLLECTION, PT_COLLECTION_APPEAR, PT_COLLECTION2 and PT_COLLECTION_NEW. That import goes into both views. I am not defining local constants, because a second copy could drift from the values the sender posts.

This only works if each IProtocol constant holds exactly the old literal value. If any value differs, messages get routed silently to the wrong branch or dropped. I still need to check those values, and check that the constants are compile-time constants so they are legal as case labels. Branch bodies stay the same. The comments that cite "3000", "3200" or "message 3001" have to be updated to the names too. A test should post each named code to the handlers and confirm the same listener calls and data handling as before.